When a push or another caller that has no screen of its own wants to send the user to some page, nothing on the main screen carries the user there. The jump is lost. Opening the main frame should take any such pending jump exactly once, so that tapping a push lands the user where the message points.

Today FrameActivity's onCreate only fills in the user's name and opens the tab from EXTRA_TAB. It never checks whether something outside an activity left a destination behind. A push receiver has no activity to start a jump from, so it needs a place to park the jump that the main screen can pick up. I'll keep the jump as JSON in preferences under PrefKeys.OPEN_AD_INFO_KEY. In onCreate, after the tab opens, I read it, clear it first so a later recreate or re-entry doesn't replay it, then parse it into a JumpOpEntity and give it to JumpOpHandler.dispatchJump. Doing it after openTab means the jump opens on top of the chosen tab.

The receiver side still needs to write this key, and that lives elsewhere. A JSON string that fails to parse would throw here. MsgDetailActivity guards its parse with a try/catch, and this path probably deserves the same check. A test should store a jump, build FrameActivity, assert that the target screen starts and the key is null, and then confirm that a second FrameActivity opens nothing.